In the code that builds the measure batch table JSON, the nested loops over siteOne use the vague names strings1 and str. This makes it hard to see that the outer loop walks rows and the inner loop walks cells. Clearer names are wanted, with the output left exactly as it is.

Right now the method loops over siteOne. For each inner List<String> it creates a JsonObject and walks its strings with a counter j. Each string goes under "time" + j, "num" + j and "other" + j, j is incremented, and the object is appended to categoryArr. The names strings1 and str tell a reader nothing. strings1 in particular looks like a numbered leftover rather than a description. I'll rename them row and cell, because each inner list becomes one row object in the table data and each string fills one column position.

This is a pure rename of two local variables inside the loop. Keys, values, ordering and the j counter all stay untouched, and nothing outside the loop body refers to these names, so nothing else needs changing. I'm deliberately not folding in behavioural cleanups, such as the same value being written to three keys, to keep this reviewable as a no-op. Any existing test of the generated JSON should pass unchanged. If one is missing, a test that compares categoryArr output for a small siteOne before and after would pin this down.